Coordinates on the line-collecting, track-scanning and station-editing screens come out wrong on phones set to languages like German or French, which use a comma instead of a dot for decimals. Coordinates should always use a dot, whatever the device language. Also, the line-collecting screen should stop receiving location updates once it is destroyed.

Each screen builds its coordinate formatter as DecimalFormat("#.######") with no symbols, so it takes its decimal separator, and possibly its digit characters, from the device's default locale. On a German device 116.3974281 would come out with a comma where a dot belongs, and anything that parses that text back as a number, or sends it onward, probably breaks. I'll give all three decimalFormat fields DecimalFormatSymbols(Locale.US) rather than changing the default locale or rewriting the output with String.format. That keeps the six-decimal, drop-trailing-zeros pattern the comments describe, and the pattern has no grouping, so only the separator and digits change. A test should set the default locale to something like Locale.GERMANY and check that 116.3974281 still formats as "116.397428" and 0.0 as "0".

Separately, in LineCollectingActivity.onDestroy I unbind the service but leave the LocationManager listener in place. That listener probably still points at this activity, so updates could reach a destroyed screen and keep it alive. I'll replace it with an empty lambda right after unbindService. I still need to check whether the setter would accept null, and whether any other screen depends on the listener this one set.